In the postcard list view, list item labels are measured without their last character and get cut short by two characters at a time. So text is truncated more than it needs to be, or its width is misjudged. The logo in the postcard area is also placed wrongly whenever that area does not start at the left edge. Labels should be measured and trimmed accurately, and the logo should sit at the right of its area.

In PostcardListLayout, the label width comes from font.charsWidth(text.toCharArray(), 0, text.length() - 1). That call leaves out the final character, so every width is underestimated. The shortening loop then drops two characters per pass with substring(0, text.length() - 2) and measures again with the same off-by-one. It can overshoot and remove a character that would have fit. It can also stop while the full text is still too wide. I will measure the full length and remove one character at a time. The loop then stops at the longest prefix that fits within 2 * bounds.width / 3. The w it leaves behind is the true width, and that value feeds the maxWidth check. One edge case to consider is a very narrow bounds, where the text could shrink to nothing. With single-character steps the substring call should not go negative before w reaches zero, but this is worth a quick look.

For the logo, x is computed from areaRect.width only and ignores areaRect.x. The y coordinate already includes areaRect.y, so x should add areaRect.x in the same way. A test should check that a label is trimmed to the longest prefix whose full width fits. It should also check that with a non-zero areaRect.x the logo's right edge lands 20 pixels inside the area.